Each generated binding class's static inflate methods call the generic ViewDataBinding.inflate helper. This should move to the internal inflation entry point, so the bindings stay consistent with the library's intended API and stop going through the older generic inflate path.

Right now LayoutDollFunctionItemBinding has two static inflate overloads. One takes a parent and an attachToRoot flag. The other is the deprecated form with no parent, and it passes null and false. Both forward to ViewDataBinding.<LayoutDollFunctionItemBinding>inflate with R.layout.layout_doll_function_item and the component. The same pattern repeats across the project's other binding classes, such as ActivityLoginBinding, DialogPhaseSetBinding and ItemMemberBindBinding. I'm switching every one of them to inflateInternal, keeping the arguments the same. That way the bindings don't split between two entry points.

I'm not rewriting the public signatures or their deprecation markers. Callers keep using inflate(...) on the binding class, and only the delegation target changes. Argument order, the null parent and the attach flag all stay as they are. The existing comments about layout_ parameters being ignored without a parent still apply. I still need to confirm that inflateInternal exists on ViewDataBinding with this generic signature. A test should check that both overloads return a non-null binding and that the root attaches only when attachToRoot is true.